This fragment doesn't compile against the libraries we actually depend on. Its imports and annotations use short names (`bs`, `i`, `bi`) that no real package defines, so the pager adapter type, the Otto event handler annotation and the Realm type can't be resolved. I want it to refer to the real ViewPager adapter, Otto subscribe annotation and Realm classes. That way the group matching registration flow builds again, and selecting a goal, selecting a goal detail and applying all still reach their handlers and move through the stages.

Today the fragment imports `android.support.v4.view.bs` and returns it from `getPagerAdapter()`. It marks `onGoalSelected`, `onGoalDetailSelected` and `onApply` with `@i` from `com.squareup.a`. It types the local from `IxmeroRealm.get().ixmero()` as `io.realm.bi`. Why these names exist is unclear, and they don't even agree across the codebase. Sibling classes use `ac`, `h` and `aq` for what is plainly the same pager adapter, subscribe annotation and Realm. So the right fix is to name the real types: `PagerAdapter`, `Subscribe` and `Realm`. Mapping one short name to another would be the wrong way round.

For the adapter I'm using `androidx.viewpager.widget.PagerAdapter`, as the other screens are moving to. `Fragment` still comes from `android.support.v4.app`, so the build probably relies on the support/androidx mix resolving. That needs a check. `IxmeroFragmentViewPagerAdapter` must actually extend the androidx `PagerAdapter`, or the return type won't line up. The interface this fragment implements, whose name starts with `GroupMatchingR`, declares `getPagerAdapter()`. Its return type has to change the same way, and so do any views that call it, so I'll sweep for those.

The annotation matters at runtime, not just at compile time. Otto's bus only dispatches to methods carrying `com.squareup.otto.Subscribe`. A wrong annotation wouldn't fail loudly; the handlers would just never fire. The body of `onApply` stays as it is. It still gets the Realm, and `requestCreateOrUpdateGoalship` still runs before the status check. A test should register the fragment through `OttoUtil` and post `GoalSelectedEvent`, `GoalDetailSelectedEvent` and `GroupAutomatchingApplyEvent`. It should then check that `selectedGoal` and `selectedDetail` are set and that `transToNextStage` is called for each selection event.